The selected tab's label should be the red accent so it stands out from the dark labels of the other tabs. Right now it is white, the same as the toolbar text. Making the label red must not also turn the toolbar text red, because that would be unreadable on the navy bar.

Today `ColorScheme` maps `toolbarContent` to `onPrimary`. The default scheme sets `onPrimary` to white, and that same white also serves as the selected tab's label. I want that label to be the red accent, so the defaults will set `onPrimary` to the secondary red. If `toolbarContent` keeps reading `onPrimary`, though, the toolbar icons and titles become red on navy. `onSecondary` is already white in the defaults, so pointing `toolbarContent` at it keeps the toolbar exactly as it looks now. The other choice would be a dedicated toolbar colour, but that grows the scheme beyond its twelve colours. Reusing `onSecondary` fits the comment that every named colour is drawn from those twelve, so I will also update that comment.

The catch is that a custom scheme with a non-white `onSecondary` now changes the toolbar content too. Other screens that read `onPrimary` directly probably need a look. A test should assert that `toolbarContent` equals `onSecondary` (white in the defaults) and that `onPrimary` is the red.